The project's logging helper is called in two styles: prefixed names such as `Log.logInfo`, `Log.logDebug`, `Log.logVerbose` and `Log.logException`, and the shorter level names `Log.info`, `Log.debug`, `Log.verbose` and `Log.printStackTrace`. Developers should write only the short form. The text-to-speech announcer, the push, keyboard and data-parsing helpers, and other callers still use the prefixed form. They should all move to the short form, with the same messages and the same log levels as today. Using one style makes call sites easier to read and search. It also keeps new code from copying the old names.

The announcer logs at many points. Its TTS callbacks log through `Log.logInfo`: completion of a segment, errors, resume, pause and net errors. The code that starts and ends reading does the same: `stop`, the unbind path, both `broadcast` variants, `isReading` and `showNetError`. Whenever `ttsService` is null it logs "Announcer is not open." (or the arrayContent variant) through `Log.logDebug`. None of these calls affects control flow. They record state such as `isReading`, `currentIndex` and the size of `contentList`.

What I need is a naming cleanup, not a bug fix. The logging facade should be used through level-named methods: `info`, `debug`, `verbose`, and `printStackTrace` for exceptions. The same migration runs through the other callers too. The push activity, the group handler, the PC sync manager, the JiTu data helper and the keyboard helper all have to move in the same pass. Otherwise the codebase is left half in one style and half in the other.

I'll do it as a straight one-for-one substitution at each call site. `logInfo` becomes `info` and `logDebug` becomes `debug`. Elsewhere, `logVerbose` becomes `verbose` and `logException` becomes `printStackTrace`. The tag and message expressions stay exactly as they are. I could add thin aliases, or route the announcer through its own wrapper. Either one would keep two spellings alive, which is what I'm trying to end. The `PatchProxy` guards and the `changeQuickRedirect` plumbing around these methods stay as they are. So do the `isReading` assignments, the `postStatus(101)` and `postStatus(102)` calls, and the toast in the error path. Only the method name on `Log` changes.

Before committing, I need to confirm what the `Log` class exposes. It should offer `info`, `debug`, `verbose` and `printStackTrace` with the same parameter shapes as the old methods. That means tag plus String for the first three and a Throwable for the last. Each new method should write at the same level as the method it replaces. If `info` filters differently from `logInfo` in release builds, the announcer's trace of `isReading` could silently disappear. That would make TTS state problems harder to diagnose. `Log.getStackTraceText` is used in the group handler, and it stays as it is.

The edge cases are the argument expressions. The broadcast logs build a ternary on `contentList == null` that mixes a "null" string with `Integer.valueOf(...)`. The completion log concatenates `errInfo` and `currentIndex`. These are passed through unchanged, so evaluation order and null handling stay the same. There are also Kotlin callers in string-template form, and they keep the same templates. Once this file and the other shown call sites are converted, I still need to search the whole project for remaining prefixed calls. It is probably safest to remove or deprecate the old names after that, so the build flags any that were missed.

Testing is mostly about checking that nothing changed. The project has to compile with no references left to the prefixed names. A test that swaps in a recording log sink could drive the announcer through `broadcast`, completion of every segment, `stop` and the null-`ttsService` path. It would check that each message arrives at the same level and with the same text as before. It would also pin down that `isReading` moves from true to false at the same points.